After a failed favorite or unfavorite on the electric window screen, the heart icon and the screen's own idea of whether the device is a favorite can disagree. The next tap may then send the wrong request. After any failure, the state should match what is actually saved.

In the handler, COLLECT_FAILURE clears the heart with ivLove.setSelected(false) and shows a toast, but leaves favTag alone. COLLECT_CANCLE_FAILURE only shows a toast. favTag is probably flipped in the click path before the request goes out, so a failure leaves it pointing at the outcome that never happened. A different approach would flip favTag only on success, but that reworks the click path. Restoring it in the two failure branches is smaller and sits next to where the icon is already reset. So a failed add sets favTag to false, and a failed cancel sets it back to true.

Whether the icon also needs resetting on cancel failure still needs a look at the click code. The same gap exists in the sibling device activities, including ones that use bare message numbers 3 and 5, so they need the same fix. A test should post each failure message and then tap again. It should check that the next request is the same as the failed one, that is, add again after a failed add and cancel again after a failed cancel.